The SURFACE_BUILDER declaration in AverysusbiomeBiome is hard to read. A blank line and a dangling comma split the SurfaceBuilderBaseConfiguration arguments. I want it formatted so the three block states read as one argument list, with no change in behavior, so later edits are easier to review.

Right now SURFACE_BUILDER is built from SurfaceBuilder.f_75214_.m_75223_ with a SurfaceBuilderBaseConfiguration. That configuration takes three block states: INFUSEDSUSANDDIRTBLOCK's default state first, then SUSSYBLOCK's default state twice. The expression is correct, but an empty line sits between the first argument and the rest, and the comma starts the next line. That makes it look as if something was deleted. The field is shared by createBiome and init, as its comment says, so anyone reading either path lands on it.

I'll only change whitespace and comma placement. The first argument keeps the comma at the end of its line, and the other two go on one continuation line. The argument order and the single shared instance stay as they are, so there is nothing new to test beyond the biome still compiling and loading. The HAMBURGERItem food builder gets the same kind of cleanup: redundant parentheses around the FoodProperties.Builder construction are dropped.